On the car alarm details screen, the content field shows the same alarm text that already appears as the camera name title, so the screen repeats itself. The content field should show where the alarm was raised, and the alarm test should check for that.

Today CarBaojingDetailsActivity fills tv_content and tv_title both from carBaojingVo.getContent(), so the alarm text appears twice. The intended change in that activity is for tv_content to be set from getAddress() while tv_title keeps the content. The carAlarm test in AlarmTest still expects "黑名单车辆驶入小区" in tv_content, so it goes stale once the activity changes and has to be updated.

The fixture for the first car alarm has the address "东门车辆入口". The test already checks tv_address against that string, so tv_content should now assert the same value. The Javadoc should also say that the details show where the alarm was raised. The two fields will have the same text, and that is intended. The dispose flow after it does not change: it clicks commit_button, handles with "已被用户自行处理", and expects the alarm to leave the tab.